In the player screen test that switches audio and subtitle tracks, the `selected` helper reads tracks from a session captured when the first film starts. Checking the second stream's remembered language therefore repeats the same track-filtering logic inline. The test should use one helper that always reads the currently playing session, so both streams are checked the same way.

Right now the test grabs `PlayerHolder.player!!` once into `session`, and `selected(type)` filters `session.player.currentTracks.groups` by type and `isSelected`, then maps each group to its first format's language. That binding is tied to the first film. After that content is cleared, the test waits for `PlayerHolder.player` to become null and then starts `film()` again. A new session is created, so the helper can't be used for it. That is why the final assertion for "de" copies the filter-and-map chain by hand.

I'll have the local function look up `PlayerHolder.player!!` each time it is called instead of capturing it. Then the same helper works for both streams, and the duplicated chain becomes `selected(C.TRACK_TYPE_AUDIO)`. Keeping a second captured variable for the next session would also work, but it leaves two sources of truth. A short comment will note that the helper reads the playing session. Calls made while no player exists would throw, but every call in this test happens while a film is playing, so the test's behaviour stays the same.